The real-time data pipeline in RealTimeDataManager calls its operators and schedulers by unclear single-letter names that do not match the public RxJava API, so the chain is hard to read and does not build against the library. It should use the standard operators, keeping the filtering work off the main thread and delivering results on the main thread.

The chain builds a source from a callback keyed by matchId. It then switches to a scheduler through `.a(Schedulers.a())` and passes a Consumer that filters the list in `data.second` down to entries that can be compared and that the user has registered to follow, replacing it through `setList(filterList)`. Next come `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. None of these short names say what they do, and RxJava's public Observable and Schedulers types do not appear to offer them. From how each call is used, I read the scheduler-taking `a` calls as `observeOn`, `b` as `subscribeOn`, the filtering Consumer as `doOnNext`, and the two schedulers as computation and io.

`doOnNext` fits the filter step better than `map`. The Consumer returns nothing and changes the Pair in place, so it is a side effect on a value that passes through unchanged. Filtering a list is CPU work, so it belongs on computation. The callback source is I/O-bound, so it subscribes on io. The position of `subscribeOn` in the chain does not matter, because it only decides which thread the source is subscribed on. The final `observeOn(mainThread)` still puts the UI callback on the main thread.

A test should check three things: the subscriber runs on the main thread, the filter runs off it, and the delivered list holds only registered, comparable items. The other files in this change probably use the same short names and still need a look.